The reject-form-acceptance dialog binding no longer compiles against the shared data-binding base and the fragment it drives. `onFieldChange` must take the changed field id as its last parameter, after the object. The fragment's string lookup now goes by another name. The dialog should build again and keep its current validation behaviour, so the rejection flow keeps working.

At present `DialogRejectFormAcceptanceBindingImpl.onFieldChange` is declared as (localFieldId, changedFieldId, objectField). The base class now expects (localFieldId, objectField, changedFieldId), so the override no longer matches, and every binding impl is being moved to the same order. Since nothing observable is bound here, the method just returns false. Swapping the two trailing parameters is all it needs, and the body stays untouched. In the click handler, the reason check compares the AutoComplete text with the placeholder `R.string.select_reason_for_rejection`, then fills `subtitleText` with `please_select_reason_for_rejection`. Both go through `fragment3.resolveString`. I'm moving both calls to `getDynamicString` to follow the fragment's string helper.

Nothing else about the logic should change. Empty, blank or placeholder text still counts as no reason selected, and both the comment and reason checks still run, so both errors can show. A test should check three things. Selecting the placeholder still shows the reason error with the divider and subtitle visible. The displayed message matches the dynamic string. `onFieldChange` still returns false. Other binding impls need the same parameter reorder, and I should probably confirm that every caller of `resolveString` is also updated.